NewAddressFragment is out of step with the other Hilt-injected fragments. It extends BaseFragment directly under a bare @AndroidEntryPoint, and it reads the current postcode and logged-in user through getter-style calls on myPreferences that no longer match the preferences API the rest of the code uses. It needs to build and inject like its sibling screens again. The saved postcode and user must still prefill the new-address form.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentNewAddressBinding, AddressBookViewModel> directly. Its setupUI reads myPreferences.getCurrentPostcode() and myPreferences.getLoggedInUser()!!. The other fragments being updated alongside it, such as Wallet, HelpFAQFragment, ReservationHistory and RestaurantDetail, name their base class in the annotation and extend the generated Hilt_ class. That is the long form Hilt uses when its bytecode transform is not relied on, and it is probably needed here because BaseFragment is generic. Those fragments also read currentPostcode and loggedInUser as properties. I'm applying the same pattern here. I import com.alrovik.ui.base.BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_NewAddressFragment with the same type arguments. I'm not changing the annotation without the superclass, because the two have to agree for the generated class to exist.

In setupUI I switch to the property accessors. I keep the !! on loggedInUser, so a missing user still fails fast as it does now. currentPostcode stays nullable and still seeds searchedPostcode when arguments are present. I still need to check that the other overrides match BaseFragment's current abstract member style. ReservationHistory had to move from properties to functions such as getBindingVariable(). A test should confirm the fragment injects and that the form still prefills from the stored postcode.